The Robolectric test suite has no way to check how the app behaves when the server does not answer. Examples are a pull-to-refresh on the orders list, or a load-more on the car list, that fails. These paths should show "获取失败" and leave the list out of its refreshing or loading state. Each test class also keeps its own helper for faking a drag, and the copies differ slightly. The tests need a shared way to simulate touches and to take the app offline for a single test.

The shared test base resets the fake server before each test, but it never tells the app where its API root is. Right now the suite can only exercise the happy path. To test a request failure I need to point the app at an address where nothing answers. The app probably reads a "cargo.api.root" system property. So before each test, resetServer will set that property to server.apiRoot(). A protected static offline() will then swap in a loopback URL on a free port. To find that port I open a ServerSocket on port 0, close it, and then note the port it got, so connections are refused at once. This is quicker and more reliable than stopping the shared server or pointing at an address that hangs. Because resetServer restores the property, offline() only lasts for one test.

The touch helpers also need to move. HuodanTest has a private drag(view, x, y, dy) that sends DOWN, MOVE and UP with real uptime timestamps and then settles. YundanTest has its own pull() that uses zero-based times and absolute end points. I'm lifting drag into the base class as protected static, deleting both copies, and rewriting the pull calls as drag with a signed dy. New tests should go offline and then pull down on the orders list, or drag up for load-more on the car list. They should assert that the first dialog text is "获取失败" and that neither "正在刷新..." nor "正在加载..." stays on the layout.